When a JavaScript call into the Wake React bridge cannot run its action, the promise it returns never settles. This happens when there is no current activity, or the activity offers no root view. JavaScript callers hang forever. Each of these cases should reject the promise with a clear reason.

Right now the public entry point checks for a current activity. When there is one, it schedules actionReact on that activity. When there isn't, it silently does nothing. Inside actionReact the same thing happens twice. If the activity doesn't provide a root view, the outer branch is skipped. If the actionView lookup returns null, dispatchUri is never called. In all of these cases data stays null, so promise.resolve is skipped and nothing rejects either. The JavaScript side then awaits forever. The only path that rejects today is the exception catch.

I'm adding an else branch at each of the three guards. Each one rejects with an IllegalStateException whose message names which precondition failed. Because data stays null after these rejects, the existing TextUtils.isEmpty check keeps resolve from also firing, so the promise never settles twice. One path can still leave the promise unsettled: dispatchUri returning empty data without an error. That probably relies on the promise tag stored on actionView, and it needs a look. Tests should mock each missing precondition and assert exactly one reject with the expected message, and no resolve.